The web-view scene screen addresses its layout slot in the main frame-layout array by the bare number 26, as do the other download-menu screens with their own magic slot numbers. These are easy to mistype and hard to trace. Each screen should refer to its slot by a readable name, with behaviour left as it is.

Right now ViewDlSceneExtraWebView inflates slot 26 with AppKoiGame.setInflater(26), looks up the WebView through FrameLayoutMain[26].findViewById(R.id.csene_extra_webview), and later calls removeInflater(26) during teardown. The only thing tying these three uses together is the literal 26 repeated in each place. If any one of them drifts, the lookup hits the wrong layout or leaves an inflater in place. The story list (24), story introduction (27), bundle list (30) and bundle introduction (31) screens have the same pattern. So I am giving each slot a named constant on AppKoiGame, here SCENE_EXTRA_WEBVIEW, and using it at every call site. I prefer this to a per-class private constant because AppKoiGame owns the FrameLayoutMain array, so the slot map sits in one place.

The constant has to keep the value 26. Otherwise the wrong layout gets inflated and findViewById can return null, which would then throw when setScrollBarStyle is called. The set, find and remove calls must all use the same name. Nothing else in the flow changes, including resetInitdata and the double_flag reset. I should still check AppKoiGame and any other callers for leftover literal 26 uses. A test should confirm that opening and closing the scene still finds the WebView and releases the slot.